The Android host activity registers its plugins by hand, and Firebase is not set up on that side yet. Dart code cannot initialize Firebase or use analytics, crash reporting or authentication, so any call into those channels has no handler. We want Firebase core, analytics, crash reporting and auth available to the Flutter app on Android so we can track usage, collect crashes and sign users in.

MainActivity's configureFlutterEngine adds each plugin explicitly to flutterEngine.plugins (MetaArray, MediaSaverPlugin, ScreenShotCallbackFixPlugin and others), then installs the CHAT_CHANNEL handler. Because registration is manual, a Firebase plugin that is never added never gets attached. Its method channels then have no native handler, and the Dart side probably fails with a missing-plugin error. The fix follows the existing pattern. I add FlutterFirebaseCorePlugin, then our analytics holder and crashlytics bridge, then FlutterFirebaseAuthPlugin, all before the chat channel is set. I am not switching to generated registration, because the file registers everything explicitly and mixing the two styles could add some plugins twice.

I put core first since the others depend on a Firebase app existing. Whether attach order matters at runtime still needs a look. The Gradle files need the Firebase dependencies and the google-services setup, and the AnalyticsHolder and CrashlyticsBridge classes have to exist in their packages. A test should check that Firebase.initializeApp succeeds from Dart on Android and that analytics, crash and auth calls reach native handlers without a missing-plugin error.